In the `Response` constructors of the detail, point and wallet tasks, the local variable that holds the response's `data` object is named `jsonObject1`. The name says nothing about what it holds. It should describe its contents so the parsing code is easier to read. Behaviour must not change.

In `RecycleDetailTask.Response`, the constructor parses `apiPackage.getSrc()` into a `JsonObject`. If the result has a `data` key, it takes that as an object into a local named `jsonObject1` and deserializes it with the shared Gson into `RecycleDetailInfo`. The numeric suffix hints at a second object, but it is just the `data` payload. `MyPointTask` and `MyWalletTask` use the same pattern with the same name, so I rename the local to `dataObj` in all three. The same word in each file makes the pattern easy to spot and grep for.

This is a rename of a local variable only. It is read once, on the next line. The parse, the `has("data")` guard and the target class all stay as they are. Edge cases are unchanged: a missing `data` key leaves the field null, and a non-object `data` still throws from `getAsJsonObject()`. There is nothing new for a test to pin down beyond the existing deserialization.